LoadMovieFromFile and the other two-argument lambda and coroutine bodies declare O2.e_2 with a method f. Code that expects Kotlin's standard two-argument function type, whose method is invoke, cannot call them directly. They should all present that standard function interface so callers can use them without adapting.

Today LoadMovieFromFile extends I2.j_2 and implements O2.e_2, and its entry point is f(obj, obj2). f casts the second argument to a G2.d_2 continuation and the first to a CoroutineScope. It calls j to get a fresh copy bound to them, then runs m with the unit value C2.z_2.a. Kotlin's own two-argument function interface, kotlin.jvm.functions.Function2, has the same shape. But it exposes invoke, not f, so anything typed against Function2 can't take these objects. I'll switch the implemented interface to Function2 and rename f to invoke. The body stays exactly as it is, and so do the argument order, the casts and the j-then-m call.

Wrapping each object in a Function2 adapter would also work, but every call site would need the wrapper. Changing the classes directly is simpler. The same switch is needed in ReportEmptyList, CacheSizeLoader, ReloadSuspendLambda, SingleSourceSelectEffect, FavoriteGroupLoader, NavActionLambda, LabelTextComposable, PairedLongRenderer, PosterListRenderer, ScreenContentLambda and the other implementers. Any caller that still invokes .f, or casts to O2.e_2, probably needs a look. A test should call invoke through a Function2 reference with a scope and continuation and check that the movie or null reaches $state as before.